Each test that needs a fresh phone number or a direct backend call borrows one from another test class or from the sign-in helper. Unrelated tests end up depending on each other. These shared backend calls should live in one neutral place that every test suite can use without reaching into a sibling test.

ChangePasswordActivityTest gets its unused phone numbers from ProfileActivityTest.newPhone(). Other tests take theirs from SignInHelp.newPhone() and call the backend through SignInHelp.call. So an activity test reaches into another activity test's class, and fragment tests reach into a login helper, just to get a random number or an HTTP call to /service_provider/. The helper for the provider API belongs beside AndroidSystem in com.melsalia.sp, as a ProviderApi class that the profile and sign-in tests can both use. I'd rather move it there than keep copies spread across the test classes.

In this file the change is small: import ProviderApi and use ProviderApi.newPhone() in both tests. Signing in and opening the profile still go through ProfileActivityTest. It still needs a look whether ProfileActivityTest.newPhone then has any other callers, or whether it goes away with the SignInHelp copy. Both tests should pass as before with a fresh, unregistered number. The new helper's numbers start with "9" and add 10000000 to a random value below 90000000.